In the payments list screen, loading the next page while scrolling makes the list jump. After the adapter is replaced, the view lands on the last visible row instead of where the user was reading. The first load is also fragile: it fills the shared payments list and rebuilds the adapter from a background thread, which can lead to inconsistent data or crashes. The list should stay exactly where it was when more rows load, including the partial offset of the top row. The initial load should update the list and adapter only from the UI thread.

On scroll-to-end, the listener calls getPaymentsFromDataBase(false), then sets index to lastCompletePos and calls setAdapter, which scrolls back to index. Because that is the last completely visible position, the restored view puts that row near the top, so the user is pushed forward by roughly a screen. It also ignores how far the top row was scrolled, so even the right position would snap. I'll restore from llm.findFirstVisibleItemPosition() instead. I'll also store the pixel offset of the first child (its getTop minus the list's top padding) in top, using 0 when there is no child. This assumes setAdapter already applies index together with top; that needs a quick look.

The initial load runs in a new Thread. It calls getPaymentsFromDataBase(true), which writes straight into payments, and calls setAdapter from that same thread. Mutating the list backing an adapter and touching views off the main thread is the real problem. I could wrap the whole thing in runOnUiThread, but that would put database reads and the network fallback on the UI thread. So the thread should only read: a small helper fills a local list and returns the total count. It picks the invoice-filtered query when invoiceID is non-zero and the per-user query otherwise. Then one runOnUiThread block clears payments, copies the results in, sets offset to limit and countFromDataBase to the count, and calls setAdapter. Those two fields are probably what getPaymentsFromDataBase(true) set before, so paging must keep working from the right offset.

The empty-list branch still fetches from the server when connected. Afterwards it must clear the local list and read again, so the empty state reflects the database even when the response is empty or unauthorised. A test should check that after a page loads, the first visible position and its offset match the values before loading. It should also check that the first load with an invoiceID shows only that invoice's payments, and that a second page starts after the first limit rows.